The subscriber callbacks on our RxJava observables are written against a scatter of project-local interfaces: ResultCallback, Callback, ActionCallback and CompletionCallback. Each does the same job as RxJava's own action types. This duplication makes the view holders and views harder to read and keeps extra interfaces alive for no reason. Every subscription should use the standard RxJava callback types directly, with no change in behaviour.

In this view holder, loadThumbnails subscribes to youtubeService.getPlaylist with two anonymous ResultCallback objects. One receives a PlaylistBeen and sets the thumbnails on the two playlists. The other receives a Throwable and builds a "call: " tag from its message. Both implement a single call method, and that is exactly the shape of rx.functions.Action1. I am fairly sure subscribe() accepts them today only because ResultCallback extends or mirrors Action1, which is worth confirming. Swapping the type to Action1<PlaylistBeen> and Action1<Throwable> leaves the bodies alone, so scheduling, thumbnail handling and error logging stay the same. The import changes too: ResultCallback goes out and rx.functions.Action1 comes in.

The same swap goes through every subscriber in the codebase. LocalTrackHolder uses ResultCallback. TopChartAndLocalViewHolder, GenresTrackHolder and PlaybackControllerViewImpl use Callback, including the public actionListener field and the ErrorHandler class. MoreSongView uses ActionCallback, plus CompletionCallback for its completion hook, which becomes Action0. The public field's type changes, so any caller that assigns or passes actionListener or ErrorHandler as Callback still needs a look. Once nothing references the old interfaces, they can probably be deleted. No new behaviour needs testing, but the build must compile. An existing test of a subscribe path should still see the success and error branches run on the main thread.